The activities depend on a shared base activity and a user session class, but these sit in scattered, oddly named packages, and the layout hook has an inconsistent name. WithdrawActivity and the others should compile against one shared base activity and one session class.

WithdrawActivity currently extends BaseActivity2 from a3 and reads the session through g3.UserSession2. It overrides getLayoutResId to supply R.layout.activity_withdraw. Other activities and fragments import UserSession2 from session, data, app.model or g3, so there is no single home for it. The shared base class now lives in the base package. Its abstract hook is getLayoutId, and it calls that hook in onCreate. So this activity's import and override have to follow, or it will not compile, and its layout would not be supplied through that hook.

I am only repointing the imports to base.BaseActivity2 and model.UserSession2 and renaming the override to getLayoutId. I am not keeping aliases in the old packages, because that would leave two copies drifting apart. g3.AmountItem and g3.Transaction stay where they are. Every other subclass of BaseActivity2 needs the same rename, and every UserSession2 caller needs the same import.

A build is the main check. After that, a quick look should confirm that the withdraw screen inflates its layout. If that layout has a toolbar, it should act as the action bar and go back when its navigation is tapped.